The synthetic view accessors call a view-lookup helper through the unclear names `e_2.a`. Readers cannot tell what a getter does without tracing into the helper. The helper and its call sites need self-describing names so the accessors read plainly and their doc comments make sense.

Today `View.userDetailCarsView` resolves on every read by calling `e_2.a(this, R.id.userDetailCarsView, UserDetailCarsView::class.java)`. The extension property stores nothing, and its doc comment repeats the opaque name. Many sibling files in the same synthetic packages follow the identical pattern. One of them even has a comment that mentions `e_2.findView` while its code calls `e_2.a`, so the naming has already drifted. I'm renaming the helper class to `ViewFinder` and its method to `findViewById` across all of these files. That way each import, call and comment says what happens: a lookup by id with a class argument. The argument order and types stay the same, so behavior shouldn't change.

The rename has to land everywhere `e_2` is imported, probably including the Activity and Fragment variants. A compile of the whole project should catch any file whose code still refers to the old name, though comments that mention it will not fail the build. A simple test can inflate a view containing `userDetailCarsView` and check that the accessor returns a `UserDetailCarsView` instance, as it does today.